On the verification code screen, the resend button (the one that reads 重新验证 once the countdown ends) does nothing when tapped. A user whose code expired or never arrived is stuck and cannot get a new code. Tapping it should send a fresh code of the same kind that opened the screen, whether finding a forgotten password or changing one. The user should then see that the code is valid for five minutes, and the countdown should start again.

Right now VerificationCode sets a listener only on mBtnSubmit. mBtnCode is looked up and the `time` countdown relabels it, but nothing handles a tap on it. The screen is used both for finding a forgotten password and for changing one. I can tell them apart by `userpsw`: it is null in the forgot flow, so that sends smsType 3, and otherwise smsType 2. The call should go through the same `server`/`map`/`handler` path as the submit, on a background thread, with `map` cleared first so that submit keys don't leak in. I'll add a new message case, 2, so the reply doesn't mix with the submit handling. It dismisses the progress dialog, and when `code` is "1" it toasts 验证码五分钟内有效 and restarts `time`. Otherwise it shows `dls`. I'm assuming the existing parse of `result` fills `code` and `dls` for this case too; that needs a check. With no network the method does nothing, and I'll probably leave it that way.

The test should walk the forgot flow to this screen. It should idle the looper for 60 seconds and check that the button reads 重新验证. Then it expires the old code, taps resend, waits for the toast, enters the new type-3 code, and lands on LoginActivity.